Route legs show wrong figures. For any leg that heads west of north, the bearing to the next waypoint comes out one degree off. The minutes to the next waypoint are wrong on every leg, because the polar curve gives speed in knots and the time calculation treats it as metres per second, so sailing estimates come out too short. Both bearings and leg times should be correct.

Location.bearingTo returns degrees between -180 and 180. The code adds 0.5 and casts to int, and that rounds correctly only for positive values. Truncation goes toward zero, so -13.7 becomes -13 when it should be -14, and the error appears before the shift into the 0 to 360 range. Math.round rounds to the nearest whole degree for both signs and still returns an int. The existing shift of negatives into 0 to 360 then works as before. For the time, getBestSpeed reads the polar curve, whose values are in knots, and dist is in metres. Dividing by knots directly gives a time that is too short by about a factor of 1.94. I convert the speed to m/s first by dividing it by Constants.UNITS.KNOTS.getValue(), then keep the truncation to whole minutes. I also keep the speed > 0 guard, so a zero or negative speed still leaves the time at 0.

WpTimeNextTextView does the same calculation and needs the same conversion. Its YACHT_SPEED fallback is in the user's chosen speed unit, so it converts with Constants.speedUnits instead. The route test should use a leg with a negative raw bearing, and it should compute the expected minutes using the 1.943844 conversion factor.